In the logistics product list dialog, a row whose product has no quantity or no SKU text sometimes shows the quantity or SKU of another product when the list scrolls. Each row should show only its own product's values, and blank when a value is missing.

The adapter's getView takes views through ViewHolder.get on convertView, so rows are recycled. It sets product_buy_count_txt to "X" plus the quantity only when data.optString("quantity") is not blank. It sets skuTxt only when "skuShow" is not blank. In both cases, when the value is blank, nothing is written. A recycled row therefore keeps whatever text it held for the previous item. The product name and image are always set, so they don't have this problem.

The fix is to add an else branch to each check that sets the text to an empty string. That keeps the existing blank test and the "X%s" format the same. Hiding the views with setVisibility is another option. But then I would also have to restore visibility in the non-blank branch, and it could change the layout, so clearing the text is the smaller change. The comment should say the text is cleared as well. A test should bind a row with quantity "2" and skuShow set, then rebind the same convertView with blank values, and check that both TextViews are empty.